Creating a linear texture without naming a texture unit does not bind to a valid GL texture unit, because the default is a raw zero rather than a real unit. Callers relying on the default should get the sphere texture unit so binding works.

In the companion object, createLinearTexture builds a Texture with linear min/mag filtering, clamp-to-edge wrapping and GL_TEXTURE_2D, and takes a textureUnit that defaults to 0. The other constants near it, such as TEXTURE_THUMB set to GLES20.GL_TEXTURE2, show that the class expects units as GL_TEXTUREn enum values. The constructor probably hands textureUnit to glActiveTexture. That call wants GL_TEXTURE0 plus an offset, not a bare 0, so the default is probably rejected with an invalid-enum error and the texture ends up on whatever unit was active before.

The fix is to make the default TEXTURE_SPHERE, which the class already defines next to TEXTURE_THUMB. That keeps the enum values in one place instead of writing GLES20.GL_TEXTURE0 inline. Callers that pass a unit explicitly behave as before. I still need to check any callers that pass a literal 0 themselves, since they have the same problem. A test should confirm that a linear texture created with the default arguments ends up on the sphere unit.